Locally edited events are not reliably uploaded to the CalDAV server. The upload task looks up each calendar's dirty events by the calendar's visibility flag instead of its id. Its log lines identify calendars the same wrong way. Each calendar's pending changes should be found by its own id and sent to its remote collection. Event conversion should see that calendar's real shared state and the account info.

Right now the per-calendar loop in CalDavUploadTask calls LocalEventStore.getDirtyEvents(local.visible). The "none upload items", "upload item(s)" and "dirty event" log lines print the same field. A visibility flag is not a key, so the lookup probably returns nothing, or another calendar's events. In the log, every calendar shows up as a boolean next to its referenceUri. CalendarMeta is also built from local.entityId, local.syncEnabled and proxyProviders.calendar.capability. For each event I convert, it should carry the calendar's id, whether the calendar is shared, and proxyProviders.calendar.accountInfo(). The folder entity's flags now go by isShared and isSyncCollectionSupported. CalendarQuariRo, CalDownSyncProcess and EventSyncStatesItem are moving to those names as well. So I use local.id for the lookup and the logs, and local.isShared for the meta. I don't add a mapping layer to translate the old fields.

The rest of the loop stays as it is. A calendar with no dirty events is still skipped, without calling eventLoadNotifier. One CalUploadProcess is still built per calendar and shared by its events. Any other place that still reads visible, entityId or syncEnabled as if they were an id or a shared flag needs a look. A test should create two calendars, mark an event dirty in only one, and check three things. The dirty event is found under that calendar's id and uploaded to its referenceUri. The other calendar is skipped. The CalendarMeta passed to conversion carries the calendar's isShared value.